Rows in grouped lists, like the key/value details list, get their rounded section look through several differently named helpers that do the same job. I want one shared way to work out a row's place in its section and draw it, so every list looks the same and stays that way.

This adapter works out the row's place with sectionPosition(position, this) and then calls holder.bindSection with the holder's itemViewHelper. Other adapters reach the same result through applySectionPosition, sectionPositionOf, SectionBackground, or a helper type whose name, d_2, is unclear. Having several entry points for one job means the corner styling can drift between screens. I am settling on a single extension, bindSectionPosition, on RecyclerView.ViewHolder that takes a ViewHelper. The holder owns its helper, so the call reads naturally, and I keep the old bindSection name out of the shared API. In this file only the import and the one call change. The holder's itemViewHelper has to become a ViewHelper, and the other adapters move to the same call.

The position rule treats the whole list as one section. A lone row, or any list with an item count of one or less, is ALONE. The first row is TOP, the last is BOTTOM, and every row between is MIDDLE. A test should pin that mapping for a three-row list and a one-row list. It should also check the corner radii binding produces: TOP rounds only the top corners, BOTTOM only the bottom ones, MIDDLE none, and ALONE all four.